The weather card tests host WeatherFragment alone in a bare FragmentActivity. That is not how users reach the card, which appears on the main screen's alarm page. The tests should exercise the card as it is really shown, so that breakage in how the main screen hosts it is caught.

Right now showCard builds a plain FragmentActivity and adds WeatherFragment.newInstance() to android.R.id.content with commitNow under the tag "TAG_WEATHER_FRAGMENT". It then returns the whole content view. That proves the fragment renders on its own. It proves nothing about the real path, where MainActivity's alarm page adds the card. If the main screen stops adding it, or adds it somewhere else, these tests would still pass.

I'll have showCard build MainActivity through Robolectric, set it up, and return the view found by R.id.weather_layout. The FragmentActivity import goes and a MainActivity import comes in, plus a short comment noting that the alarm page adds the card. I'm choosing to look the card up by that id rather than keep a manual fragment transaction. A null result then becomes a real signal that the main screen no longer shows the card. One thing still needs a check: that MainActivity's setup, with its other pages and services, runs cleanly under WeatherTestSupport.setUp(). The existing assertions on the forecast text and unit should keep working against the card's own subtree.